The cast runnable for audio items pulls in a local AudioListItemClickListener only to reach the activity and item list. Everywhere else in the same call the code reads the full task.owner.owner chain, so the style is mixed and hard to follow. The goal is one consistent way of reaching these objects, with no change in what gets cast.

Right now run() in AudioCastRunnable assigns task.owner.owner to a local audioListItemClickListener. It uses that local for two castMedia arguments, the activity and the item name. The other arguments, the app name string and the URL, go through task.owner.owner.activity and task.owner.owner.owner.items directly. Both paths reach the same objects, so the local variable adds a name without adding clarity. The mixed style also makes it easy to think the name and the URL might come from different lists. I am replacing the local with the direct chain, so every argument reads the same way. I am not going the other way and using the local for everything, because the code around it already uses the chain. FileCastRunnable gets the same cleanup: its local listener goes away, and the port string is folded into the cover URL as ":3489".

Behaviour should not change. The same activity, name, app name, fixed audio cover, URL and trailing flags reach castMedia, and the dialog is still dismissed only after castMedia returns. The only extra point is that task.owner.owner is now read each time for the activity and the name, instead of once through the local. That should be harmless, because nothing between those reads reassigns owner in this method. A test should check that casting an audio item passes the activity, the item's name and URL at task.owner.position, and the cover from R.string.app_cover_audio, and that the dialog is dismissed after castMedia returns.